The telehealth screen no longer builds once the project moves to Kotlin 2.x, because kotlin-android-extensions is gone and the fragment's view-lookup helpers are being consolidated. The audio switch consumer must keep swapping the audio switch background exactly as it does today.

Today AudioSwitchConsumer.accept casts the item to Boolean and fetches the audioSwitch ImageView through teleHealthFragment.getCachedView. In both branches it gets the drawable from the fragment's activity when one exists: btn_audio_th when the item is true, btn_pstn_audio_th when it is false. It then sets that drawable as the background, which is null when there is no activity. TeleHealthFragment is moving to one cached lookup, findCachedView, to replace both getCachedView and the odd-named _$_findCachedViewById. So every caller has to switch over: this consumer, PageIndexConsumer, NotchSpaceConsumer, AudioLabelConsumer and VideoPreparedListener. The rest of the project still needs a search for any remaining uses of the old names.

I am only changing the lookup call here and leaving the branch logic alone. A missing audioSwitch view still fails at setBackground, as it does now, so findCachedView should probably return the same view for the same id that getCachedView did. A test should check, for true, false and a detached activity, that the right drawable (or null) ends up as the audioSwitch background.